The takeover view model, BelviTroViewModel, is built with a PaymentRepository that it has no use for. What it needs is the root slot router, so that it can move the user on through the takeover flow. Right now the dependency graph hands it the wrong collaborator, and it cannot reach navigation. The view model should take the root router instead, in the form the router exposes for this screen, and the screen's wiring should follow.

Today the view model's constructor accepts a PaymentRepository, stores it in a final field, and otherwise takes the takeover args, URL handler, rate plan repository, msisdn fetcher, consent state factory and product activation use case. Nothing in this class appears to need payments. The takeover screen probably does need to navigate, and the router comes in the same way the other view models get it: as one facet of the root router. I will drop the payment import, field and parameter and put a NavigationRouter from app.navigation.root2 in their place. The parameter keeps its last position in the constructor, and the field is assigned in the same order as before. The phoneNumber initialisation from takeoverArgs.getHash() and the other assignments stay as they are. The alternative would be reusing the existing Navigator facet, but a separate NavigationRouter interface that RootRouter also implements keeps the takeover's view of the router explicit.

Whatever constructs this view model, probably a DI module or factory, has to pass the root router instead of the payment repository. That still needs a look, along with anything that might read paymentRepository off the instance. A test should build the view model with a RootRouter and check that the router field holds that instance. It should also check that phoneNumber still starts as the argument hash.